In the encyclopedia list, quickly scrolling sometimes leaves a row showing another entry's picture. A late image load lands on an ImageView that has since been recycled for a different item. Each row should show only the image that belongs to its current entry.

Right now loadImageByUrl reads the URL from img.getTag() and starts an async load through AsyncTaskLoaderImage. When the callback fires, it posts to myHandler, and the runnable sets the bitmap if img.isShown() and the bitmap is non-null and not recycled. A shown view is not proof that it still represents the same row, though. List views reuse their item views, so by the time the bitmap arrives the same ImageView may be tagged with a different URL, and the stale image overwrites it.

I'll capture the requested URL in a final local before the request and compare it with the view's current tag inside the runnable. I do the check inside the runnable, not in the callback, because the tag can change between the two. I could compare against the url parameter instead, but the captured request is clearer. I keep the isShown and recycled checks. A test should scroll a row to a new tag before the load completes and confirm the old bitmap is ignored.